Notice pictures saved to the SD card are not clean PNG files, because raw downloaded bytes end up in the file ahead of the compressed image. Downloading a picture that is already there is also not recognised as a repeat when the folder is given without a trailing separator. Both should just work.

In the save method, after the bitmap is decoded and scaled, the code opens the output stream and first copies whatever `input` still yields into it. It writes the whole 4 KB `buffer` on every pass, whatever the read count, and only then calls `b.compress(PNG, 100, output)`. The file therefore probably starts with stray bytes rather than the PNG signature. The scaled bitmap is the only content we want, so I drop the copy loop and let `compress` write the whole file. That also removes the full-buffer write. Separately, `isFileExist` concatenates `SDPath + path + fileName` and so needs `path` to end with a separator. A caller passing "jkys" and "1.png" ends up checking "jkys1.png" instead of the file inside the jkys folder.

I insert `File.separator` between path and fileName. `java.io.File` normalises a doubled separator, so callers that already pass a trailing slash should keep working, though I still want to check them. The comment becomes a plain description. The test should wait until jkys/1.png starts with the PNG signature. A second `downFile` call for the same folder and name should then probably report 1, meaning the file already exists.